When a memory grid game finishes, the notification posted on the event bus uses a class named GridUtils. That name suggests a helper class, not a signal. Give the signal a name that says what it is, so listeners like the performance screen are clear to read and maintain.

Right now MemoryGridGameView saves the new score record through MemoryGridPrefs and then posts a new GridUtils instance to the default EventBus. PerformanceFragment subscribes on the main thread with a handler that takes a GridUtils argument and refreshes memoryStarView with the saved difficulty. GridUtils is an empty final class with no members. It only works as a marker type, but its name suggests static helpers, so a reader has no clue it is an event. The fix is to rename the class in place to MemoryGridChangedEvent in the same util package. I'd rather do that than add a separate event class and leave GridUtils behind, because then the misleading marker would still exist.

EventBus dispatches on the parameter's type, so the post site and the subscriber have to be renamed together. If only one side changes, the code stops compiling, since GridUtils no longer exists. I'll search for any other poster or subscriber of GridUtils and check proguard keep rules as well. A test should confirm that finishing a game still updates the star view.